Several activities still carry dead code: copies made only to pass a value on once, calls whose results are thrown away, and loops that count or iterate to no effect. This is noise that hides intent and draws lint warnings. Remove it without changing any behaviour.

In StartActivity the upgrade path copies MyIDMax into a local MyPro only to hand it to putLong for "pro_last". onOptionsItemSelected calls item.getItemId() and discards the result before delegating to super. Neither does anything. I pass MyIDMax straight to putLong and drop the bare call. The value stored is still MyIDMax, written with commit() inside the upgrade, and the menu handler still returns super's result. A test should check that "pro_last" equals the largest migrated _id after an upgrade, so the counter read back elsewhere keeps the same meaning.

The same cleanup belongs in the other activities. ClientiActivity reads "pro_last" into MyPro directly. MainActivity and HelpActivity drop their ignored calls. CloudActivity passes MapItem fields to Aggiungi without temporaries and loses the unused myDelete, totCount and the empty loop. I keep each method's return values and side effects as they are and am careful not to drop the try-with-resources that parses the stream.